Two bugs in shift data handling. When an external sync arrives while a cache reload is running, the reload can write stale data back, so the sync update is lost. Separately, untagged rides stamped exactly at the next midnight get counted in the previous day's last report. Both should be fixed.

notifyExternalSyncUpdate sets cachedActiveState and cachedReports to null without any lock, then reads the state again and notifies listeners. If another thread is reloading at that moment, it can finish after the clear and write the data it loaded before the sync back into the caches. The clear is then undone. I'll do the clear inside synchronized(this), which probably matches how the reload paths lock on the object. That needs checking, because a lock on only one side protects nothing. Making the fields volatile would not help, since the race is between the reload's read of storage and its write to the cache. The reload code needs a look to confirm it holds the same monitor across both steps.

For the assignment of rides to reports, the last report of a day with no open shift has a window that ends at dayEndMs, the next midnight. The range check uses ride.timestampMs in dayStartMs..endBound, which includes both ends. So a ride at exactly midnight matches both that day and the next. Using dayEndMs - 1 as the end bound excludes the midnight instant, and a report's endedAtMs stays inclusive as before. A test should place an untagged ride at exactly the next midnight and check that it is not attached to the previous day's last report. A second test should check that a ride one millisecond earlier is still attached.